Song rows ignore the subtitle colour that callers pass to SongRow: the artist line always uses the theme's onSurfaceVariant colour, whatever is requested. Screens that want a different tint on the artist, to match their own styling or highlight state, cannot get it. The artist line should take the colour the caller passes, and rows with no colour set should look exactly as they do now.

Right now SongRowContent draws the title with its computed titleColor, but the artist Text after the optional downloaded badge is fixed to MaterialTheme.colorScheme.onSurfaceVariant. SongRow takes a subtitleColor, yet nothing hands it on to SongRowContent, so the value is lost. The fix I prefer is a nullable Color parameter on SongRowContent, defaulting to null and placed before the trailing content lambda. The artist line uses it when it is set and falls back to onSurfaceVariant when it is null. A nullable default keeps every current caller compiling and looking the same. I considered making SongRowContent itself treat Color.Unspecified as "no colour", but null states that more plainly and keeps the sentinel handling at the call sites.

In SongRow I map subtitleColor to null when it is Color.Unspecified or Color.Transparent. Those are probably what the parameter means by "not set", and a transparent artist line would hide the text. The other call site that builds a SongRowContent also needs to pass the colour: null when its subtitleColor argument was left at the default, and otherwise the colour unless it is Unspecified. A test should check that a row with no subtitle colour still draws the artist in onSurfaceVariant, and that a real colour shows on the artist text while the title colour and the enabled alpha stay as they are.